When a screen closes, its presenter's detach() leaves the requests started by its injected models running. Answers that come back later are still delivered to the view, so a closed screen can receive late data or errors. Closing a screen should drop both pending requests and answers still waiting for the main thread.

Today the BasePresenter constructor calls inject(this, context) and discards the result. detach() only calls detachView(), runs onDestroy() and nulls the view. Each injected model tags its requests with itself, not with the presenter. So nothing tied to the presenter can cancel those requests. I will keep the instances that inject creates in a list field, which probably means inject has to return them. After onDestroy(), detach() will call ApiClient.cancel on each model, before the view is nulled.

Cancelling the OkHttp calls is not enough. In ApiClient.send, every request builds its own main-thread Handler and posts onBefore, the result and the errors to it. A call that has already finished leaves its answer queued, and cancelTag cannot reach it. I will give ApiClient one shared main Handler and route every post through a tagged deliver(tag, ...), probably using postAtTime with the tag as the token. cancel(tag) can then also call removeCallbacksAndMessages(tag). deliverError will take the tag instead of a handler.

The test has to cover the hard case. It loads data, then waits until the OkHttp dispatcher has no running or queued calls, so the answer is already sitting on the main queue. Then it detaches, settles, and checks that the view never received titles.